The drag-and-drop confirmation screen inside the workout flow can crash when Android recreates the fragment, for example after a rotation or after the app is restored from the background. The system cannot rebuild it because it only accepts a WorkoutActivity argument. The screen should survive recreation and still reach its hosting workout activity.

DragDropConfirmFragment has a single constructor, and it takes a WorkoutActivity and stores it in the workoutActivity field. When Android restores a fragment, it instantiates it reflectively through a public no-argument constructor. This class has none, so restoration fails. Even if the fragment were rebuilt some other way, workoutActivity would be null, and any code that relies on the field would break. onCreateView already casts getContext() to WorkoutActivity, but only to get the action bar.

I'll add an empty public constructor. In onCreateView I'll assign workoutActivity from getContext() before using it for the action bar. That way the field is always set from the live host, whichever constructor built the fragment. I'm keeping the existing constructor so current callers don't need to change. A cleaner approach would be to move the assignment to onAttach, but onCreateView is where the context is already being used, and setting the field there keeps this fix small. Any use of workoutActivity before onCreateView runs probably needs a check. A test should recreate the hosting activity while this fragment is showing, then confirm that it reinflates and that the action bar title and buttons still work.